Every screen the guide opens handles back on its own, by relaunching the guide with no word on which screen it came from. Back should return to the guide the same way from every such screen, naming that screen so the guide can resume as it does after any screen it opened.

Right now MouseWarningActivity extends AppCompatActivity and carries its own onKeyDown, onBackPressed and backToGuide. backToGuide logs "switch: mousewarning > epg", starts EpgActivity with a bare intent and finishes. AndroidAppActivity, WebViewActivity, ScreenSaverActivity, PinActivity and SystemStatusActivity each hold a near copy of this. SystemStatusActivity even logs its exitIntent extra, yet it still starts EpgActivity with a bare intent. So the guide never learns which screen it is resuming from, and every copy would need the same fix.

I'd rather not patch six copies. I'll move the back handling into one shared base, GuideScreenActivity. It names the screen through getLocalClassName() in the exitIntent extra. MouseWarningActivity then only needs to extend it, and it loses its KeyEvent and AppCompatActivity imports. Its other code that calls finish() stays as it is. Because the class name now makes up the log line, it reads differently, so nothing should match on the old text. EpgActivity probably needs to read the extra, and that still needs a look. A test should press back on the mouse warning screen and check that the next started activity is EpgActivity, carrying exitIntent set to the screen's class name, and that the warning screen is finished.